The new-information screen still requests its message types and message list over plain HTTP, as do the other presenters. Newer Android versions probably refuse cleartext traffic by default, and the backend expects HTTPS. All these calls should go over HTTPS and keep working.

In this presenter, `starts` passes a hard-coded http URL to `rxJavaDataImp.getDatas`, and `information` passes another to `rxJavaDataImp.getData`. The same pattern sits in the login, ask-question and audition presenters, against this host and two others. The problem is only the scheme of these string literals. The paths, the maps passed as parameters or headers, and the Observer handling are fine and stay untouched. A tempting fix is to pull every base URL into one shared constant. But the endpoints span several different hosts and are scattered across many presenters, so that would be a broad refactor. Here I only switch each literal from http to https, so the requests still hit the same paths.

The risk is missing a call site. I need to sweep every presenter and anything else that builds requests for remaining "http://" literals, and also check for any network-security config or OkHttp setup that still allows cleartext. A useful check would assert that no request URL the app builds uses the http scheme. It should also confirm that message type and message list loading still succeed.